The request checksum comes out wrong whenever the request has a byte of 0x80 or above: the result picks up high bits instead of staying one byte wide. The checksum should be a one-byte XOR over exactly the bytes the client actually sends, so the device accepts the request.

Today `computeChecksum` encodes the request with the charset from `FenterioConfigrationConstants.Companion.getSimplifyEncodingDefault()` and XORs each signed byte straight into an int. A byte of 0x80 or above sign-extends, so its upper bits are all set. When an odd number of such bytes appear, those bits survive the XOR, and the `(char)` cast returns something like 0xFFE9 instead of 0xE9. I mask each byte with 0xFF so the value always stays in 0–0xFF. A signed-byte check at the end would only hide the problem.

The checksum also has to cover the same bytes that go on the wire. The client is switching to `Settings.Latin1Charset` when it writes, so I take the charset from that same constant rather than the old configuration getter. While I'm here, I replace the unclear parameter annotation with `org.jetbrains.annotations.NotNull`.

Tests should pin down these cases:
- the empty string gives 0
- "AB" gives 0x03
- a single Latin-1 character such as é gives 0xE9
- two high bytes XOR correctly with nothing left above 0xFF